The review-homework screen shows only the activity's type and title. It does not show the attachments, the text I submitted, my own uploaded files or the teacher's answers, even though the screen's view model already prepares this data. The screen also stays blank whenever no exercise has been set, because binding stops early. I want the review screen to list attachments, my files and the teacher's answers, and to show my submitted text as it loads. This should work whether or not the exercise header is available, so students can actually review what they handed in.

Right now `bind()` in FragmentReviewHomeworkBinding takes `exercise` and returns at once if it is null. Otherwise it only fills `tvTypeDesc` and `tvTitle`. It never reads the bound view model, which is `ReviewHomeworkViewModel` in variable 91, so nothing from it reaches the views. That model exposes `attachAdapter`, `myFilesAdapter`, `answerTeacherAdapter` and `contentTextData`. The header is set only when an exercise exists, but the model's lists are independent of that. So the early return has to change into a `let` on the exercise, and the model is fetched afterwards, bailing out only if the model itself is missing.

I'll follow the approach the sibling bindings now use, such as the exercise-detail and teacher-detail ones. I look up `rvAttachments`, `tvContent`, `rvMyFiles` and `rvAnswers` by id. I give each recycler a LinearLayoutManager and its adapter. I only do that when `rvAttachments.adapter` is not already the model's `attachAdapter`, so repeated `bind()` calls from invalidation don't reset scroll state or swap adapters needlessly. For the submitted text I observe `contentTextData` and write it into `tvContent`. Observing must wait until a `lifecycleOwner` is present. It must also happen once, otherwise every rebind stacks another observer, so an `observing` flag guards it. The teacher-answer binding tracks the owner instead of a flag. A plain flag means a later, different owner would not get its own observer, and I should keep that difference in mind.

The layout probably needs to provide those four ids. If it doesn't, the `findViewById` calls will fail when the binding is constructed, so the XML needs a check. A test should cover three things. First, binding with a view model but no exercise still attaches all three adapters. Second, calling `bind()` twice keeps the same adapters and registers only one observer. Third, posting to `contentTextData` updates `tvContent`.